The volunteer detail page test repeats, almost word for word, helpers and test bodies that already live in the perfect-work detail page test. These are fetching the served job detail, clicking a view and idling the looper, opening the detail host through the "/jobs/workdetail" route, and the favourite on/off round trip checked against the server. Keeping two copies means any change to how the route is opened or how the heart is checked has to be made twice, and the copies can drift apart. The volunteer tests should reuse the shared behaviour and still check the same things for job 9003.

Right now VolunteerDetailFragmentTest has its own private served(partJobId), which calls HttpClient.create(WorkDetailService.class).getWorkDetail(...).blockingFirst().body().getData(). It also has its own private click(host, id) that performs the click and idles the main looper. Both are identical to the private versions in PerfectWorkDetailFragmentTest. The volunteer test already depends on that class, since it builds PerfectWorkDetailFragmentTest.Host. So the copies are plain duplication, not a separate fixture.

Two test bodies are also duplicated. theDetailRouteShowsThisPage resolves RouteBuilder.destination("/jobs/workdetail"), asserts it is non-null, builds an Intent carrying partJobId, and sets up the activity with an unchecked cast. Only the job id (9003 against 9002) and what is waited for and asserted after opening differ. favouriteGoesToTheServerAndBack clicks work_detail_collect_rl, waits for the icon to become collect_do, and asserts the server has the favourite. It then clicks again, waits for collect_none, and asserts the favourite is gone. It even has its own icon(host) helper reading the drawable's resource id through the shadow.

I'll make PerfectWorkDetailFragmentTest the single home for these. served and click drop to package-private there, and the volunteer test imports them statically. The route opening becomes a package-private openByRoute(long partJobId) that returns the Activity. The @SuppressWarnings("unchecked") moves onto it, so the volunteer test no longer needs that annotation. The favourite round trip becomes favouriteAndBack(server, host, partJobId), which takes the id instead of the hard-coded 9002, so both pages can pass their own job. icon stays private in the perfect-work test, because only favouriteAndBack uses it now.

I could instead pull these into a new shared base class or a utility, or into ExperienceTests, which the tests already call for logIn, waitFor and favourite. But Host is a nested class of PerfectWorkDetailFragmentTest and both tests already reach into it. Putting the helpers next to Host keeps them near the fixture they operate on and avoids a new file. Inheritance would also tie the two test classes' lifecycles and server setup together, which I don't want.

In the volunteer test, the import of assertTrue, the ImageView import, and the WorkDetailService and HttpClient imports become unused and should go. assertFalse, assertNotNull and assertNull stay, and I'll leave them for the other tests in the file. shadowOf stays imported too. Looper is still imported, and I should check whether anything else in the file still uses it after click leaves. The same goes for RouteBuilder, Intent and RuntimeEnvironment, which I'm keeping imported but which may now be unused here. Login still happens in the volunteer test before it calls favouriteAndBack, and open(...) still builds the VolunteerDetailFragment locally, so the shared helper works on the volunteer page rather than the perfect-work one. That matters because the collect view ids must exist in both layouts. They already did, since the duplicated test used the same ids.

Behaviour should be unchanged. The route test for 9003 still waits for tv_title and compares it to served(9003).getTitle(). The favourite test still checks both toggles against the server for 9003. The perfect-work tests keep asserting on 9002 through the same helpers, so a green run of both classes confirms the refactor. The one thing to double-check is that parameterising partJobId didn't leave a stray 9002 in favouriteAndBack.